The edit-panel views for the video recorder (filter, music, photo adjust) talk to their host through callback methods with inconsistent, event-style names. Calls such as onFilterChanged, onMusicRemoved and onPhotoEditSelected read as notifications even though the host acts on them. The photo view also calls a separate editCallBack instead of the shared callBack. The callback surface should be one consistently named set of imperative commands used the same way by every panel. This makes each call's intent clear and removes the duplicate callback path.

Today the filter panel calls callBack.onFilterChanged when a filter is tapped, when the item with _id 1 is picked, and when the "无" category tab or another category tab is selected. It calls callBack.onFilterIntensityChanged from onFilterAdjust. The music panel uses onMusicRemoved and onMusicChanged. The photo panel goes through a separate editCallBack with onPhotoEditSelected and onPhotoEditChanged. These names describe events, but the host really performs the action: it applies the filter, sets the music, applies the edit. The photo view's separate callback object also means two ways of reaching the same host. I'm standardising on imperative names. In the filter view that means applyFilter and adjustFilterIntensity. Music gets applyMusic and clearMusic, and the photo view gets applyPhotoEdit and adjustPhotoEdit on the shared callBack. I'm also renaming the base-view lifecycle hooks: initView becomes initViews, initData becomes initDao, and updateBitmap becomes onBitmapLoaded. A rename keeps behaviour identical, which I prefer to adding adapter or forwarding methods that would leave both vocabularies alive.

In this file the control flow stays exactly as it is. The null checks on callBack in the selection paths are kept. onFilterAdjust still calls callBack without a null check, as before. The callback interface declaration and every host that implements it must be renamed in step, or compilation breaks. The same goes for any other caller of the old names, which still needs a search. A test should confirm that selecting a filter, switching category and adjusting intensity each reach the host once, with the same filter object and intensity as before.